In ChoreographerAwaiter, the latch that gates frame waiting is typed as vl0, with fields named a, b and c. Reading the frame-await path means guessing that these are an open flag, a lock and a list of waiters. The wanted outcome is a clearly named latch type with descriptive members and no change in behavior.

At the moment ChoreographerAwaiter creates its holder as a vl0 and later casts it back to vl0 inside the frame callback. It locks on latch.b, reads latch.a to decide whether it can proceed immediately, and otherwise adds the cancellable continuation to latch.c, treated as an ArrayList, before registering a ResumeHandler. The logic is fine, but the names hide what it does. I am renaming the type to OpenLatch and its members to lock, isOpen and awaiters. That is clearer than leaving the class alone and adding comments at each use.

This is a pure rename, so the synchronization, the cast to ArrayList and the state.k sequencing all stay the same. Other places that build or use vl0 also need updating. That probably includes ResumeHandler and whatever code opens the latch and drains its awaiters. A test should check that awaitFrame still resumes at once when the latch is open and that queued awaiters resume when it opens.